The Compress action's resource keys are misspelled as "!CompresspAction" and "!CompresspImage" in every language bundle. Every other action's keys are built from its name plus a suffix, so Compress breaks that pattern. The keys should follow the convention in all locales. The Spanish text for the low/high limit validation message also needs fixing, because it states a fact where it should state a requirement.

Each action family is keyed from its name plus Label, Action, Tip and Image. For "!Compress", the Label and Tip keys follow this rule, but the Action and Image keys have a stray "p". Any lookup that derives keys from the action name therefore misses those two. Class comments in the Hungarian, Italian and Czech bundles even document the misspelling, the Hungarian one as something callers must match.

I'm renaming the keys to "!CompressAction" and "!CompressImage" and leaving the values alone. This has to happen in every bundle at once: default, es, ja, it, hu and cs. If the default bundle keeps the old spelling while a locale switches, the parent fallback returns nothing useful. The comments that describe the quirk need trimming, and the Export-lacks-Image note stays. Any code that hard-codes the old spellings probably needs updating too, and I still need to search for it.

While I'm in the Spanish bundle, I'm fixing MSG_HIGHLESSTHENLOW. It currently reads "es menor que", which states the condition as a fact. "debe ser menor que" states the requirement.

A test should check that every bundle contains the new key names and none of the old ones, and that derived lookups for "!Compress" resolve in each locale.